The kitchen screen's order notification cards (hioscreen_order_notify and its table-move variant hioscreen_order_notify_table) are built as horizontal strips. They can't easily place the icon, order number and detail text relative to one another, or anchor pieces to the card's edges, which the reworked kitchen screen layout needs. The notification cards should take on the new arrangement. Code that inflates them should keep working as before, with `getRoot()` returning the card's actual root view.

Today HioscreenOrderNotifyBinding holds its root as a LinearLayout. The constructor takes one, `getRoot()` returns one, and the bind path casts the inflated root view to LinearLayout before building the binding. The child fields (detail, icon, orderNumber) are looked up by id and don't depend on the root's type. The sibling binding for the table notification has the same shape. Both mirror their layout XML, whose root element is about to become a RelativeLayout so the children can be positioned relative to each other and to the parent.

Once the XML root changes, the binding has to change with it. A LinearLayout cast on a RelativeLayout root would throw a ClassCastException at bind time. So I'm switching the import, the field type, the constructor parameter, the `getRoot()` return type and the cast to RelativeLayout. I won't widen `getRoot()` to a plain View or ViewGroup. The binding's convention is to expose the concrete root type, and both notification bindings should stay parallel. The id lookups and the missing-view NullPointerException path stay as they are.

Any caller that stores `getRoot()` in a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation on it, won't compile anymore, so those call sites still need a look. The same goes for any code that hands LinearLayout.LayoutParams to the children. A test should inflate the layout through the binding and check that binding succeeds, that `getRoot()` is a RelativeLayout, and that detail, icon and orderNumber are non-null.